The Javadoc comments on the journey tests in PeopleJobsTest open with internal labels such as "J31:" and "J32:". These codes mean nothing to someone reading the tests. The comments should describe each scenario in plain words only, without the opaque prefixes.

The class comment and the comment on famousCoachesAreFilteredBySexAndByGym each start with a short code, "J31:" or "J32:", and then say what the test covers. Nothing in the test code refers to these codes. They carry no meaning for someone who reads the file without some outside numbering scheme, and they could fall out of step with that scheme. The text after the prefix already explains the scenario, so I only need to drop the prefix and keep the description as it is. I could have replaced the codes with longer explanations, but the descriptions already say enough.

This is only a comment change. Test behaviour, the @Config qualifiers and the assertions stay the same, so no new test is needed. Other test classes in the project probably use the same labelling style. Those comments still need a look so the convention is removed everywhere and not just in this file.